The home screen presenter uses throwaway local names that hide what the values mean. The permission callback's result is called `b`, and the list of free locks collected for a scanned courier area is called `areaTmpBeans`, as though it were scratch data. Readers keep having to trace the code to see what each holds. The names should say what they carry, with no change to behaviour: the same permission flow, area filtering, error screen and hand-off to the area lock screen.

Two locals in this presenter need renaming. In the permission request, the callback takes a boolean `b` and calls `startCodeScan()` only when it is true. So it is the "all permissions granted" answer, and `granted` says that directly. In `judgeCourierArea`, `areaTmpBeans` is not temporary in any real sense. It collects the `LockBean`s from `getRespSockModels()` of the entry whose `getAreaId()` equals `id`, keeping only those with `getSockStatus() == 0`. It then decides between `ErrorActivity` and `AreaLockActivity`, and it is handed to `LockUtil.getInstance().setLockBeanList`. `areaLocks` fits that role.

I could also extract the repeated `areaDetailBeans.get(i)...get(j)` chains into locals, or move the null check ahead of `getAreaId()`. The comment there notes that a null entry throws before the check is reached. But either would change how the code reads or behaves, and this task is only about naming, so I leave the loop structure and the order of the checks alone. Both renames are method-local, so nothing outside the method refers to them. Every use inside has to change together: the add inside the loop, the `size() == 0` test, and the `setLockBeanList` call.

No behaviour should change, so existing tests should keep passing unchanged. A test worth having checks three things. An area with no status-0 locks goes to the error screen. An area with some goes to the area lock screen with the `areaId` extra set. `LockUtil` receives exactly the status-0 locks of the matching area.